The app-version check in RecognitionRepository does not compile, or does not resolve the field, because the response payload from the supported-versions endpoint is not typed. The check has to read the minimum supported version again. That way users on outdated builds can be detected and prompted.

checkAppVersion calls api.getMobileSupportedVersions() and, when the status ordinal is 1, reads minSupportedVersion from response.data. It converts that value to an Int and compares it against 2024111515. For any other status, or when data is null, it returns false. The problem is that response.data probably comes back with a generic or loosely typed declaration. So the compiler cannot find minSupportedVersion on it. Changing the API client's return type would ripple into other callers, and I haven't checked those. The smaller fix is to cast data locally to the concrete model, MobileSupportedVersions from app.settings2, nullable, and then keep the existing safe-call chain.

I cast with `as MobileSupportedVersions?` so that a null payload still falls through to false. This is an unchecked cast: a payload of the wrong type would throw ClassCastException rather than return false. That risk is worth noting, and `as?` is an alternative if a softer failure is preferred. The import is the only other edit. A test should pin down four cases: status 1 with a higher version returns true, an equal or lower version returns false, null data returns false, and a non-1 status returns false.